The preference helpers on AdClass have misspelled public names, sharedPrefepenceReturning and sharedPrefepenceAcepting. Other identifiers across the app are hard to read as well. These names spread into every caller and test. We want correctly spelled, readable names, and behaviour must stay exactly the same.

AdClass exposes sharedPrefepenceAcepting, sharedPrefepenceReturning and sharedPrefepenceAcceptingIntegerAndString. All three wrap the "AdClass" SharedPreferences, and the getter defaults to 1 when a key is missing. The typos leak into every caller. Thankyou reads and writes "onetime" through them, and CropingFace reads "bitmap" when it computes its result code. I'm fixing the spelling to sharedPreferenceReturning and sharedPreferenceAccepting rather than adding correctly named aliases beside the old ones. Aliases would keep the misspellings around indefinitely. A plain rename lets the compiler find every call site, and the method bodies stay identical.

In this test, firstThankYouRedirectsOnceToAboutAppAndDoneFinishes, the only edit is switching its two assertions to the new getter name. It still has to pin down the same behaviour. Before the first Thankyou, "onetime" reads as 1 from the default. After following to AboutApp it reads 2. A later Thankyou starts nothing. Other callers, such as the internal call inside the integer-and-string helper, must be updated alongside so the project still compiles.